The main screen activity has collected small bits of noise that make it harder to read and review. Casts are wrapped in parentheses that do nothing, a margin is written as zero plus a value, and a field is set to null just before it is assigned again. The tutorial module is opened with a bare number 67 instead of the shared name for that module, and badge lookup boxes integers for a format call by hand. I want this tidied with no change in behaviour, so the intent is clear and the tutorial id cannot drift.

Nothing here is broken at runtime. These are readability problems in one activity. The touch listener ends with a parenthesised `return (true)`. Two progress calculations wrap a single operand in extra parentheses before the double cast: `videoView.getCurrentPosition()` in the timer task and `position` in the later switch branch. The button row margins are built as `0 + buttonsPadding` on both sides. `updateHomeScreen` sets `decorTask = null` and then assigns a new `GetDecorTask` on the next line. The tutorial check passes the literal 67 to both `ActivityUnits.goToModuleByActionType` and `LFUtils.getTitle`. The badge code calls `Integer.valueOf` on the container id and the current item before handing them to `String.format`.

Each of these can be rewritten without changing what it computes. In `(double) (x) / duration * 100.0` the cast already binds tighter than the division, so `(double) x` is the same expression. The double division, the scaling by 100 and the truncation to int all stay the same. That matters because the comments give worked examples, such as 30000 of 120000 giving 25, and those must still hold. `0 + buttonsPadding` is just `buttonsPadding`, and the top and bottom margins stay 0. The null store on `decorTask` is overwritten straight away. Nothing reads the field between the two stores inside that method, so dropping it leaves the field pointing at the new task exactly as before. Any earlier task keeps running or stops exactly as it does now, since the null store never cancelled it.

The literal 67 is the one spot with real upside. I want to use the module constant in `ActivityUnits` so the tutorial id lives in one place. Before I switch, I need to confirm that constant exists and holds 67. If it holds anything else, the tutorial would open the wrong module and the title lookup would fetch the wrong title, so this is the one edit that is not purely cosmetic. Both call sites must use the same name so the title and the module stay paired.

For the `String.format` call, `%d` takes boxed integers through varargs, and autoboxing produces the same `Integer` values that `Integer.valueOf` gave. So the tag string `android:switcher:<id>:<item>` comes out the same, and `findFragmentByTag` still finds the same page.

I could go further while I am in here. I could replace the hand-built switcher tag with a helper, or restructure how `decorTask` is managed. I am leaving those alone. The tag format depends on how the pager adapter names its fragments, and changing the task lifecycle is a behaviour change that deserves its own review. This pass stays at the expression level, in this one file, with no signature changes.

There is little new logic to test, so the goal of any check is to pin down equivalence. A unit check on the progress formula should confirm it still yields 25 for 30000 of 120000 and 50 for 45000 of 90000. A check that the tutorial path resolves to module 67 would catch a mismatched constant. Manually, I would confirm that badge updates still land on the visible pager page and that button row margins look unchanged for both button types.